When a withdrawal request comes back with an error other than AMOUNT_NOT_AVAILABLE, the pay-in-app screen still tells the driver the withdrawal succeeded. The driver should see that the withdrawal failed, so they are not misled into expecting money that never arrives.

Today the callback that handles the withdraw response in PayInAppPresenter checks one thing: whether the "error" key is present and its string value is exactly AMOUNT_NOT_AVAILABLE. If so, it shows the amount-specific message. Everything else goes to view.showWithdrawSuccess(), including a response that carries some other error. That is the bug. Success should only be reported when there is no error at all.

I'll keep the exact-match branch first so the amount message still wins. Then I'll add a branch for any other present "error" key that calls view.showError with the general pay_in_app_fragment_withdraw_error string. That resource probably exists already, but I need to confirm it does. Only a response with no "error" key falls through to success. An "error" key whose value is null counts as an error, because the check is containsKey. The comment above the branches also needs rewriting to match. A test should pin all three outcomes: AMOUNT_NOT_AVAILABLE, some other error value, and no error key.